The SOAP request classes take their success listener as a raw Response.Listener, so callers get unchecked warnings and no compile-time check that a listener matches what the request delivers. Each request constructor should accept only a listener typed to its result, for example a Boolean one for class cancellation.

CancelSingleClassRequest extends ClassesRequest<Boolean>, yet its constructor takes a raw Response.Listener and passes it to super(listener, errorListener, domain). The raw type lets a listener for any type through, and the compiler only warns. A mismatch would probably surface at runtime as a ClassCastException when Volley delivers the Boolean. The same pattern repeats across the request classes: RemoveFromWaitlistRequest, ValidateStaffLoginRequest, the appointment requests and others. So I am fixing all of them together, each parameterized with the same type argument as its superclass, e.g. Response.Listener<Boolean> here and Response.Listener<Staff> for ValidateStaffLoginRequest.

I could make the constructors generic or use wildcards such as Listener<? super Boolean>. The exact type is simpler, though, and matches what the base classes probably expect. Call sites that pass wrongly typed anonymous listeners now fail to compile, so each caller needs a look and possibly a typed listener. Runtime behaviour does not change. The real check is that the project compiles. A test could confirm that a Listener<Boolean> receives the parsed result.